Temperatures across the app carry a unit letter, as in "20°C", "59°F" or "20°C/10°C". The detail screen, the notification and the widgets should show just the number and degree sign ("20°", "20°/10°"). That saves room on small widgets and looks cleaner. The values themselves must still follow the user's chosen unit.

Right now the hourly detail page shows the hour's temperature with a "°C" suffix. The day page shows high and low as "20°C" and "10°C". The notification shows "59°F", and the 5-day widget row renders "20°C/10°C". The unit letter probably comes from a shared temperature formatter that all of these call, so I mean to drop the letter there rather than strip it per screen. Other strings must keep their units: "22.4 mph", "Precipitation: 40% (2.54 mm)" and the wind gust texts stay the same.

In the detail screen tests I only change the expected temperature strings to "${hour}°", "20°" and "10°". The notification and widget tests move the same way. The widget test also sets Bergen's maxima to 25. Then it checks that cycling the 5x3 widget to the second location redraws that location's 5-day row with the new format, "25°/10°", instead of keeping the first location's row.